The carousel code in the main page activity and several detail activities has misspelled identifiers. The image resource array is called "iamges", and the parameter of the dot-switching helper is called "positon" (in one activity also a local "mPositon"). These typos make the code harder to read and search, and they are easy to copy into new screens. Rename them to their correctly spelled forms throughout these classes. Behaviour must stay exactly the same: same rotation, same wrap-around and same dot highlighting. Only readability and consistency should improve.

In the main page activity, the banner images live in a field named iamges. The auto-rotation handler reads iamges.length: when the current item equals iamges.length + 1 it resets the index to 0 and then moves to index + 1. initUI builds the padded page list from the last element, then the first POINT_LENGTH elements, then element 0. setCurrentDot takes positon and maps it to dot positon - 1. It returns early if that value is below 0, above mViewPagerList.size() - 1, or already equal to mCurrentIndex. Otherwise it disables the new child, re-enables the old one and stores the index. ZhaoPaiDetailActivity, CaixiDetailActivity (which also has a local mPositon) and CaixiMainActivity carry the same misspelled parameter, and CaixiMainActivity's javadoc @param says positon too.

This is a pure rename, so the fix is to spell everything correctly at every declaration and use. I'm not adding an alias, and I'm not restructuring the wrap logic or the bounds checks, even though the check against mViewPagerList.size() rather than the dot count looks loose. Mixing a behaviour change into a rename would make it hard to review. The comments that explain the page-to-dot mapping should use the new spelling where they refer to the parameter. The Chinese comments in CaixiDetailActivity and ZhaoPaiDetailActivity still say positon; I'll leave that wording alone for now and check it separately.

The main risk is a missed reference, which the compiler will catch because the old names stop existing. Since setCurrentDot is private in each class and the array is a field of its activity, I'll still search the other classes for iamges in case anything reaches the field directly. Other activities probably have the same typos, so a project-wide search for "positon" and "iamges" is worth doing. No new tests are needed beyond a build. A quick manual check should confirm the banner still auto-advances, wraps from the trailing copy back to page 1, and highlights exactly one dot.